The TableNode3 constructor and its findTableInfo helper take their name arguments as s, s2 and s3. A reader cannot tell which string is the database, which the schema and which the table without tracing the calls. The parameters should be named for what they hold, so that callers stop mixing up the order. Behaviour must not change.

Today the four-argument TableNode3 constructor takes two strings, s and s2. It passes them straight to the SchemaScopedObject super constructor along with tableInfo._name. findTableInfo takes s, s2 and s3 and forwards them unchanged to ColumnReader.readColumns, ending with true. From the super call and the enclosing class name, the first two are probably database and schema. In findTableInfo the third is the table name. I'm renaming them database, schema and tableName.

This is only a rename. Argument order, the forwarded values and the trailing true all stay exactly as they are, so callers need no edits. I'd still like to confirm that the parameter order of SchemaScopedObject and ColumnReader.readColumns really is database, schema, table. If it isn't, the new names would mislead. The same generic-name cleanup is going on in several other classes, which is outside this file. No new test is needed, and the existing ones should pass unchanged.